The order feedback list screen shows a pull-to-refresh layout, but pulling down or scrolling to the bottom does nothing and the spinner never settles. Users should be able to pull to reload the feedback list and scroll to load older entries, with the indicator closing once the request finishes.

Right now, OrderFeedBackListActivity's bindEvent only wires the ListView's scroll listener, which hides the floating box while the first item is visible. Nothing sets a delegate on refreshLayout, so BGARefreshLayout's refresh and load-more gestures reach no code. The request callback hides the progress on error, but it never tells the layout that the work is done. I'll set a BGARefreshLayoutDelegate in bindEvent: begin-refreshing calls getFeedBackList, and begin-loading-more calls loadMoreData and returns true.

To close the indicator, I'll override onCompleted in the request's callback and call endRefreshing and endLoadingMore there. onCompleted probably runs after both success and error, so the indicator won't stay stuck when a request fails. Calling both end methods together is probably harmless when only one is active, but I still need to confirm that in BGARefreshLayout. I also still need to check whether loadMoreData goes through the same callback; if it doesn't, load-more would never end. A test should pull to refresh, then confirm the list reloads and the layout is no longer refreshing.